When refining a store search, the check that decides whether cached results can be reused never fails. It compares the new search term against the store filter, but that filter has already been overwritten with the same term. Cached refinements are therefore returned even when the new term is unrelated to the previous one. The comparison should be made against the term from the previous search.

In `SearchRefinementsFlow.invoke`, right after reading `owner.repository`, the code sets `owner.storeFilter = params.term`. Only after that does it evaluate whether the new term is related to the stored filter. In that branch, `owner.storeFilter` equals `searchTerm`, so each contains the other and the "unrelated term, return emptyList()" path can never be reached. The intent is clearly to compare against what the filter held before this call. The smallest fix is to read `owner.storeFilter` into a local `previousFilter` before the assignment and use that local in both containment checks.

I could move the assignment further down instead. But `findCategoriesForStore` runs right after the assignment and may depend on the updated filter, so I keep the assignment where it is. One edge case needs a look: if the previous filter is empty, then `searchTerm.contains("")` is true and the cache is still used, which is probably acceptable. A test should cover two cases. First, "shoes" followed by an unrelated term should produce an empty cached result in that branch. Second, "shoe" followed by "shoes" should keep the cached path.